Every window loads its title-bar icon with its own copy-pasted code, and the copies have drifted apart. Some close the resource stream properly and some don't, a failed close is swallowed in some windows but rethrown as an error in others, and each window must remember to free the icon itself. I want every window to get its icon one consistent way, freed automatically when the window closes.

In this class, `createContents` opens the icon with `Main.class.getResourceAsStream`, builds an SWT `Image` from it, and closes the stream in a try/catch that ignores errors. The image then has to stay reachable so the dispose listener can call `icon.dispose()` after `shell.dispose()` and `shell = null`. The other windows do the same job differently: try-with-resources, manual close, `UncheckedIOException`, or silently dropping the `IOException`. The logic is the same everywhere, so the fix belongs in one place. I plan a static helper on `Window` that takes the shell and the resource path, sets the icon, and ties the image's disposal to the shell's own dispose event. That way no caller keeps an `Image` field or removes it by hand, and the `Image` and `InputStream` imports can go.

The resource path has to stay per caller. This file and `HeaveGraph` use "/com/nordania/images/an_icon.png", while the rest use "/images/an_icon.png", so I keep each string as it is. Inside the helper I need to choose one behaviour for a failed close and for a missing resource, where a null stream probably makes the `Image` constructor throw. A test should open and close a window and check that the icon is set while the window is open and disposed exactly once after it closes. It should also pin down what happens when the path does not resolve.